Two problems in the sticker decoration view. Tapping a sticker's delete control removes it, but the screen can keep showing it until something else triggers a redraw. Adding a decoration from an asset path also never closes the asset stream, so each added sticker leaks one. Deleted stickers should disappear at once, and adding a sticker should not leak.

In the touch handling of DecorateView, checkDelete removes the sticker under the touch point and the handler returns true to consume the gesture. Nothing on that path asks for a redraw, so the stale sticker stays on screen until some later event calls invalidate. The fix is to call invalidate() just before that early return. Doing it there, rather than inside checkDelete, keeps checkDelete free of side effects beyond the removal itself. A test should pin down that after a delete tap the rendered view no longer contains the sticker, with no further touch needed.

In addAMDecoration, the InputStream from am.open is declared inside the try and never closed, on success or on failure. I'll declare it as null before the try and close it in a finally block, guarding for null and catching IOException from close, so that behaviour matches the existing error handling. A try-with-resources block would be tidier, but it probably depends on the project's minimum API level, which I still need to check. So I'm keeping to the explicit finally. The trailing invalidate() stays as it is.